Every call to DialogUtil.showProgressDialog across the app casts its first argument to Context. The argument is already an Activity, or `this` inside an Activity, so the cast adds nothing. The noise repeats in many screens and keeps `android.content.Context` imports alive in files that have no other use for them. The wanted outcome is that these call sites pass the activity directly and that imports left unused are gone. Behaviour stays exactly the same, and the code becomes easier to read and less cluttered for anyone maintaining it.

In this page, the calls that show the loading dialog all write `(Context) activity`. One assigns to `loadingDialog` when the footer becomes visible, and the rest assign to `UiState.progressDialog` behind a null check and a connected-network check. Inside an activity, the other files do the same with `(Context) this`. The parameter is a Context, and an Activity is a Context, so the upcast changes nothing about which overload is picked or what is passed at runtime. The cast is pure noise. It probably survives from some earlier shape of these calls where it mattered, but today nothing depends on it.

My fix is to drop the cast at every call site and leave the arguments and the surrounding conditions as they are. Another option would be a showProgressDialog overload that takes an Activity. That would add API surface for no gain, since the existing signature already accepts an Activity. The one real risk is overload resolution: if DialogUtil had a second showProgressDialog with a different first parameter type that an Activity also matches, removing the cast could change which method is called or make the call ambiguous. I still need to check DialogUtil for that before I remove anything.

Beyond this page, the same cleanup applies to the free-app activities, the login activity, the related-quote tab and the IPO activity, including the static requestBalance. In files where the cast was the only use of Context, the import becomes unused and should go. In files that still use Context elsewhere, such as this page and the login activity as far as I know, I will keep the import unless I confirm it is now unused. No behaviour test is needed. A clean compile with no ambiguity errors, plus a quick check that each screen still shows its loading dialog, is enough.